The intro screen and several other screens hold their remembered coroutine scope in a variable typed with the unclear name y_2. That name hides the fact that it is an ordinary coroutine scope. Readers should see the real scope type so the code is easier to follow and to maintain across the project.

In IntroScreensKt, the composable reads the remembered slot. If the slot equals j_2.a, it builds a holder through a_2.j from x_2.o(EmptyCoroutineContext.INSTANCE, impl). Otherwise it reuses the stored holder. It then takes that holder's field a as the scope. The local is declared as y_2, imported from kotlinx.coroutines, and that name says nothing. The same type is being renamed to CoroutineScope across the codebase, including CloseableCoroutineScope, the suspend effect classes and DelayedBoolChanger. So this file needs its import and its local declaration switched to match, or it will no longer compile.

I am only changing the declared type. The remember-or-create logic stays as it is, and the b0_2 cast is untouched. Keeping the scope typed as CoroutineScope rather than some narrower or wider type matches what b0_2.a provides in the other files. Nothing changes at runtime. The check is that the project builds and the pager arrows still launch their scrolling on the same remembered scope.